The DAO providers still call AppDatabase's old getter-style accessors, such as getPowerLevelWhileRidingStateDao, and null-check through app.util4.Checks. They should match the database's current accessor names and use Dagger's standard null check for provided values, so the providers stay consistent with the rest of the graph.

Right now PowerLevelWhileRidingStateDaoProvider.get() pulls an AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue. It then calls database.getPowerLevelWhileRidingStateDao() and passes the result to Checks.checkNotNull before returning it. The need is a rename: the accessor becomes powerLevelWhileRidingStateDao(). Each sibling provider (SoundDao, IncomingInviteDao, BackupCodeStateDao, EventSource and others) makes the same kind of switch, so I am doing this one together with them. The app.util4.Checks import goes away here, and dagger.internal.Preconditions takes its place.

I use Preconditions.checkNotNullFromProvides rather than keeping Checks, because it is the check Dagger uses for values from provides methods. Its message then reports a null returned from a @Provides method instead of giving a generic null failure. The database null check and the return stay the same. Further files change too, probably the AppDatabase declaration itself. A test should confirm that get() returns the DAO the database hands back and throws when that DAO is null.